The screen code refers to the scene2d label class by an unreadable short name (`f_2`, with its style as `f_2.a_2`). This makes panel text rows and other labels hard to read and maintain. Labels should be referenced by their real, descriptive type names throughout the screens and widgets.

In this panel screen, `text(String)` builds a label, typed as `f_2` with an `f_2.a_2` style, from the label font and `GameConfig.labelColor`. It overrides `K()` so the width is 80% of `BaseScreen.width`. The class name tells a reader nothing. I want to import `Label` from the scene2d ui package and use `Label` and `Label.LabelStyle` in the import, in the return type and in the constructor call. Nothing else in the method changes, including the override and the wrap comment.

This is a rename, so it has to be done consistently. TopBar, HintButton, WinScreen and GameScreen build the same labels and move to `Label` too. Some of those files also pick up the readable `Actions`, `ShapeRenderer` and `Color` names. Callers that hold the return value of `text()` probably need a look, since the declared type changes. Member calls such as `K()` keep their current names, so behaviour should be identical. A test only needs to confirm that the project compiles and that a text row still wraps at 80% of the screen width.